On the appointment confirmation screen, paying a doctor's booking through UnionPay does not finish properly: the result that UnionPay returns is never handed back, so the order is not completed after a successful payment. When a patient has treatment cards but none is chosen, the screen opens card selection and still carries on with the submission. The on-site payment ("01") branch also mishandles the appointment date and time. All three should work.

In the submit flow, the PayOrderHelper is built from buildTreatOrderPay as a final local inside the order-creation callback. UnionPay returns its result through the activity's onActivityResult, and that method only switches on requestCode for our own screens, such as case 4 for card selection. The helper is gone by then, so nothing can receive the result. I'll hold the helper in a field, payOrderHelper, and at the top of onActivityResult, before the requestCode switch, pass any Intent carrying a "pay_result" extra to its continueUppay. I check on the extra, not on a request code, because the UnionPay SDK picks its own code. The null checks cover a payment never started and a result with no data. I still need to confirm that continueUppay exists on PayOrderHelper and what it does with the result. A test should confirm that a returned "pay_result" reaches the helper and that case 4 results still reach the switch.

When treatCardCount > 0, the code calls onSelectCard(null) but then falls through and keeps validating and submitting. A return there stops the flow until a card comes back. In the "01" branch, DoctorUtil.stringToDate is called with the date string first and the pattern second. That is probably the reverse of its parameter order, so it returns null and the pre-payment date handling is always skipped. I'll swap the arguments after checking the signature, and add a test that a valid treat_date and treat_time parse to a non-null date.